When a pager drops one of its pages and later adds it back, the page's fragment loses its bound controls. A page that is off screen can still get work, such as the favourites products page handling a "REFRESH" broadcast and reloading its list a moment later. That reload then has no controls to update, and the page comes back rebuilt instead of current. Pages should keep working while off screen and return exactly as they were left.

Right now every onCreateView in the fragment base class inflates getLayoutId() again, binds it with ButterKnife, and runs initDatas() and configViews(). onDestroyView unbinds. In a ViewPager, a page that scrolls out of range has its view destroyed, but the fragment stays alive and probably still listens for broadcasts. When the favourites "REFRESH" arrives and its delayed reload runs, the ButterKnife fields are already unbound. When the page is added back, initDatas() runs a second time on a fresh view, so whatever the earlier view held is lost. One fix would be null checks in every subclass callback plus reloading on each recreate, but that spreads the problem through every fragment. I would rather make the controls live as long as the fragment does.

So I keep the inflated root in a field. On later calls to onCreateView I return that same view, first taking it out of its old parent if it still has one, because adding a view that already has a parent throws. Unbinding moves to onDestroy, next to dismissing the loading dialog and unsubscribing. The cost is that off-screen pages keep their view trees in memory, which is acceptable for a few tabs. The class comment needs to describe the new lifecycle. For the test, I want to run the favourites flow so the broadcast reaches the dropped products page. After the reload delay, switching back to that tab should show the updated grid, and cancelling a favourite there should empty it.